The body-scan feature flag is read in two forms. Some callers use `parameters.getBodyScanEnabled()` and others use `getBodyScanEnabled(parameters)`. I want one property-style read on `Parameters` used everywhere. That makes call sites consistent and easier to find. No caller should behave differently.

The Glide URL loader factory checks `parameters.getBodyScanEnabled()` once in `build`. If the flag is false, it returns the plain `GlideUrl` loader. Otherwise it wraps that loader in `NoomGlideUrlLoader`. The deeplink handler, the calorie goal initializer and the trends header widget provider call the same extension-function form. The calorie data loader calls the free-function form. Two spellings for one read is the problem. I am making `bodyScanEnabled` an extension property in `com.solveren.bodyscan` and replacing the function, rather than keeping both. Keeping both would leave the inconsistency in place.

Each caller only needs its import changed and the call swapped for the property access. The logic around each read stays as it is. In this factory the flag is still read only when the loader is built, not per request, and the existing comment still holds. The property's getter has to return the same value the old function did, and that definition still needs checking. Other users of the old names need a search, because a leftover reference will fail to compile. A test should confirm that `build` returns the unwrapped loader when the flag is off and `NoomGlideUrlLoader` when it is on.